In AdRetryHandler.executeAdRequest, the local variable that holds the client listener taken from the old request is named adLLL, which says nothing about what it is. Give it a name that makes clear it is the client's listener, so the retry dispatch is easier to read and maintain. Behaviour must not change.

executeAdRequest reads the ad type from oldRequest and gets the listener from oldRequest.getAdClientListener(). It stores that listener in a local called adLLL. It then casts it to SplashAdListener, FeedListNativeAdListener or RewardVideoAdListener and passes it to the matching load method on newAdRequest, or returns false for any other type. The name adLLL is unclear. A reader has to look at the getter to see that this is the client's callback, not some internal listener. I am renaming it to clientListener, which matches the getter name.

This is a rename of a local variable inside one method, so nothing outside the method can depend on it. Nothing else needs to change. I am leaving the casts, the log messages and the branch order exactly as they are, and I am not restructuring the if-else chain, because this is meant to be a readability change only. No new test is needed beyond what already covers retries. If existing tests cover the retry path for each ad type, they should still pass unchanged, which confirms that the dispatch works as before.